The data import misbehaves in several failure paths and they are not covered by tests. If the login answers with an error body that is not JSON, the user gets no clear message. If loading the replication positions fails, the import still goes on. If the local table refuses one row in the middle of a page, that page is not undone cleanly. A later import can also resume at a stale offset instead of starting from the beginning. Each of these should stop or recover cleanly, show a readable error, and never mark the import as complete.

ImportDataInteractor is a single instance per process. Its class comment says the page offset, counters, cached field lists and auth header all carry over between imports. newCallDataFromTable resets failedAttempts and keepRunning for each table but not currentSkip. So if a table fails partway and the user retries with the token, paging probably resumes at the old offset and skips the rows before it. I want each table to begin at offset 0, and the class comment should say so.

In the row loop, a failed insertReplaceCargaInicial calls newFailedAttempt before RollbackTransaction and then keeps going through the rest of the page. The remaining rows run against a transaction that has already been rolled back, and the retry logic reacts before the rollback happens. The order should be rollback first, then record the failed attempt, then break out of the page. The next attempt then starts from a clean state. Together with the offset reset, a fixed server row lets a new import load the table from its first row.

In the login callback, an error body that is not JSON makes JSONObject throw inside the Retrofit callback, and no message is posted. I'll wrap the parse in runCatching and fall back to "Não foi possível importar o token.", the same text as the branch with no error body. I prefer this to catching around the whole callback, because it keeps the successful path and the other error paths as they are.

After callChangeTabletData, callTokenConfig and the table loop run no matter what. The comment already claims a failure there is reported before any table data is written. It should also stop the import. I'll skip callTokenConfig when failedAttempts has reached maxAttempts. The table loop probably needs the same check, or depends on keepRunning, and I still need to confirm that in newCallDataFromTable and the loop body. The test is what proves no table gets written.

The tests have to pin each behaviour down. For the replication failure, I drop CHANGE_TABLET on the test server and watch currentTable until the images step shows up. Then I check for the message "Erro em callChangeTabletData; Response is not successful.", an empty produto description, and that PREF_IMPORTACAO_CONCLUIDA is still false. For the refused row, I give UF_MUNICIPIO_IBGE a decimal key with a 1.5 in the middle of the page. After the error, uf_municipio_ibge must count 0. I then remove the bad row, add a second REGIAO row, dismiss the dialog and enter the token again. Both tables should then hold exactly their rows in order, which shows the rollback and the restart from offset 0. For the non-JSON login, I point API_URL_PREFS at a path the server doesn't serve as JSON and expect the general token message.

I also want a test for renewal. I set a short token validity, delete TOKEN_MOBILE while holding the Servidor lock so the JWT expires, and expect "Erro em renewLogin = Response is not successful." with the import not marked complete. If the existing renewal code doesn't already stop after three refusals, that test will show it. I must keep these tests separate from tabelaQueFalhaTresVezesInterrompeACarga, which already covers a table failing repeatedly.